Clearing the selection from the "all" view deletes the checked files, but the full data keeps emptied groups, their titles and the old total size. Picking a group afterwards can then show an empty category or stale sizes. After a clear, the full data should match what is actually left.

Right now clearSelection calls purgeEmptyGroups on visibleData. That deletes the checked files and drops empty groups, and the groups it trims are shared with fullData. fullData's total size is never reduced, though. When selectedIndex is 0, nothing else happens, so fullData keeps emptied groups and titles keeps their names. Only the single-group case calls removeGroupAt. My fix is to read visibleData's total before the purge and subtract the drop from fullData's total in both cases. In the all case, fullData should take the groups the purge left. I could delete the empty keys from fullData one by one, but keys are title positions plus one, so removing a title would shift the keys after it. Instead I rebuild the groups with keys 1..n and rebuild titles to match. Then I call refreshVisible so the visible copy follows the new numbering.

A test should uncheck one file in the second group and clear from the all view. That file must survive, and only "Movies" should remain as a title, with key 1 and a full total of 1000. Selecting index 1 should then show 1000. Clearing again with everything checked should leave empty titles and zero totals.